Stopping the camera connection does not reliably stop it. If capture or the command loop is stopped right after being started, the background thread still runs and keeps talking to the camera. While the camera is offline, capture retries forever, even after the screen is closed. Messages meant for the handler passed to the operation object do not reliably reach it. Recordings are always set up as 640×480 whatever the camera actually sends. Stop requests should take effect at once, retries should end when stopped, and video should match the real frame size.

In ICameraOperation, startCapture and startCmdThread clear isStop and isStopCmd inside the new thread's run. A stopCapture or stopCmdSocket called between starting the thread and its first line is therefore overwritten, and the loop runs on. I move each reset into the calling method, before the thread is created. A stop issued after the call then holds. The capture retry loop around iCameraServerStart only checks for a positive result, so with the camera offline it spins every 100 ms with no end. I add !isStop to its condition. A stop, such as the activity being torn down, now ends the retries within one turn.

The constructor assigns this.handler from handler1 instead of its own handler argument. sendHandlerMessage also checks and sends through handler1. Messages from that path therefore never go to the handler the caller passed in. I use the parameter and the handler field consistently. I considered keeping handler1 and assigning it too, but two fields for one handler is what caused the confusion. For recording, iCameraRecSetParams is hard-coded to 640, 480, 15. I decode the first frame from imageData and imageSize with BitmapFactory and pass its width and height, keeping 15. What happens if the first frame fails to decode still needs a look.

Related screens change too. CmdSocket gives each resolution reply its own list, so the handler no longer holds one that the next query clears. SetActivity falls back to the first entry when the saved position is beyond the device's list. It also stops its socket in onDestroy, not only on the back key. Tests should cover a few things. Starting then immediately stopping both loops must produce no further UART traffic. Closing the main screen while the camera is offline must stop serverStarts from rising. A saved position of 5 must select the first resolution. Destroying SetActivity must close the socket.